On the parking-invoice screen, selecting orders misbehaves as the list scrolls. When a row view is reused for another order, the checkbox can report a toggle nobody made, or credit a tap to the order the view showed before. The selection count and total then drift from what the user picked. Also, after switching months and reloading the list, the old selection is gone, but the summary and the next button may still reflect it. Only real taps should change the selection, and after a reload the summary should read zero with next disabled.

The selectable invoice list hands each checkbox change to the presenter through `submitInvoice(invoice, position, checked)`. When a recycled row is bound to a new position, it must show that position's stored state. That probably means calling `setChecked` on a checkbox whose listener is still attached. If the listener reacts to any checked-state change, rebinding alone fires a callback. It can also fire with the position captured at the first bind, so a later tap gets credited to the wrong order. Either way the presenter's running count and sum get corrupted as the user scrolls.

I want the checkbox to report only user taps, using the position the view is bound to now. Detaching the listener before `setChecked` and reattaching it afterwards is one option. I prefer tying the report to the click itself and reading the current position from the view at that moment, so no programmatic state change can leak through. Selection stays owned by the stored set of selected positions. The adapter only reflects that set on bind and forwards taps. I still need to check how the adapter's constructor takes its selected set and presenter.

The second gap is the month reload. The reload drops the selection, but the summary text `tv_total` and `btn_next` may keep their old state. Whatever resets the selection on reload should also refresh the summary to "已选0张 合计0.00元" and disable next. I'll look at where the presenter recomputes the totals, to make sure the reset goes through the same path.

Tests should pin both points. In the existing month-switch test, after the list settles, I'll assert the zero summary text and that `btn_next` is disabled. I'll add a direct adapter test with a recording presenter and two rows, where position 0 starts selected. I build row 0, then rebind the same view to position 1. The checkbox must then show unchecked, and the presenter must have heard nothing. Clicking that checkbox must record exactly "1 true". This catches both a spurious report on rebind and a stale position on tap.